On the tablet screen, the "Live Now" item in the active-now area appears whenever webcast data refreshes. It stays visible even after the last webcast session is deleted. It should show only while at least one course still has a webcast session, so users are not pointed to something that no longer exists.

Right now, a WEBCAST refresh in the refresh handler always sets mActiveNowItems.get(LIVE_NOW).mIsVisible to true and then calls mTabletActiveNowAnimation.updateActiveNow(). A webcast refresh fires on deletion as well as on addition, so the handler treats every refresh as "a webcast exists". Once the item is turned on, nothing on this path turns it off.

I'll derive visibility from the current data instead of the event type. I'll walk MainManager.getInstance().getSessionManager().getCoursesList() and check whether any course's getWebcastSessions() is non-empty, then assign that result. Recomputing from state, rather than trying to tell add events from delete events, also covers an empty course list. The updateActiveNow() call stays as it is, so the animation reflects the new flag. A test should delete the only webcast and check that Live Now hides, and should check that it stays visible while another course still has a session.